The cached icon fields in HeaderMedia are typed as TextStyleKey, but the icons the app builds and draws are vectors. Across the codebase, icon slots should carry their real vector type. Then reading, storing and drawing an icon needs no misleading type, and the slots cannot be mistaken for text-style keys.

HeaderMedia holds six static icon slots: headerState, footerState, toolbarState, bannerState, listState and contentState. Each is declared as TextStyleKey. Elsewhere the same pattern shows up in the icon classes. They read a static cache slot, build a vector with a builder when the slot is null, and store the result back. ToggleRowKt then casts the value it gets from TextStyleHolder.current to TextStyleKey before drawing it. So the declared type says "text style" while the slots are probably meant to hold built vectors. I want to retype the six fields as Compose's ImageVector and add its import.

Changing only these fields would leave the other caches mismatched, so the same retyping goes into PlayerUiUtils and the locals in the icon classes. That covers ChevronUp, Wifi, Downloaded, CheckAlt, RepeatOnce and Dj, plus the cast in ToggleRowKt. Every other writer and reader of these slots still needs a look, to confirm it stores or expects an ImageVector. A compile across the project is the main check. A test can confirm that an icon class's static initializer fills its cache slot, and that a second read returns the same instance.